When an editor screen finds no description and creates a blank one, the description type is passed as the bare number 0. It should say plainly that the blank entry is a text description. That way readers don't have to guess what 0 means, and the type code stays in one place.

In this fragment, when no description exists, the code calls editExamItem.insertDesc(0, 0, ""). The first argument is the index and the second is the description type, but nothing in the call says that type 0 means text. The same magic 0 shows up in the section, level, question, UDB-question and correction editors for insertDesc, insertMainDesc, insertOptionDesc, insertMatchingDesc, insertExplanationDesc and updateOptionDesc. I'm replacing it everywhere with the named type constant MTOQuestion.MTDescType_Text. I'm using that constant rather than a new local one per fragment, so every call site points to a single definition.

The index arguments stay as they are. In the option and matching calls, the second 0 is the description index and the third is the type, so I need to change the right one. I also need to import MTOQuestion where it's missing. Behaviour should only stay identical if MTDescType_Text equals 0, and I still need to check that. A test should confirm that an empty item, once opened, holds one blank description of text type.